The smart address edit screen is hard to read and review because many parameters and locals carry meaningless names such as str, i, i1 and i2. This affects the text watcher callbacks, the address identify listener, the JSON province data loading and parsing, the district lookup, the page-show report and the three-level picker's selection callback. Anyone changing these paths has to work out from context which value is which, such as a province index or a JSON payload. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the screen works, but the names inside it tell a reader nothing. The TextWatcher overrides take (CharSequence, int i, int i1, int i2) for both beforeTextChanged and onTextChanged, even though the two callbacks give their three ints different meanings. The AddressViewListener's identifyAddress(String str) hands str straight to sendParserRequest. initJsonData(String str) and parseData(String str) both take the raw JSON text that Gson turns into a Result. The district matching loop stores each district's name in a local called str and compares it to mSubCity. smartAddressPageShowReport takes a String str that ends up as the "address_resolution" value. The picker's onOptionsSelect(int i, int i1, int i2, ...) uses those three ints to index options1Items, options2Items and options3Items.

Nothing here is broken. The problem is that these opaque names make the index-heavy code in onOptionsSelect easy to misread. A reader has to trace each i through options1Items.get(i) and options2Items.get(i).get(i1) to see that they are the province, city and district positions. The same naming cleanup is going on in the neighbouring pick-location classes, so this screen should match them.

I am only renaming. For the TextWatcher I will use the Android framework's own parameter meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those are the names readers will look up, and using them avoids a made-up vocabulary. The picker indices become provinceIndex, cityIndex and districtIndex. The JSON inputs become json. The identify callback's argument becomes address, the report argument becomes addressText, and the loop local becomes districtName. I am not restructuring or extracting helpers, and the guard conditions in onOptionsSelect stay as they are. A rename-only change is easy to check line by line, and mixing in logic edits would hide any real behaviour change.

The main risk is name collisions. districtName is declared inside the inner district loop, so it must not clash with another local in an enclosing scope. The compiler will reject that if it happens. The quieter risk is a new parameter name shadowing a field. Java allows that without complaint, so I still need to check whether this class has fields called address, json or count. If it does, I have to confirm that no renamed body was actually meant to read the field. In these bodies every use of the old name is replaced one-for-one, so each method should still see the same values. The loop variables i and j in the district lookup are plain counters, and I leave them alone.

parseData is public, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. The overrides keep their types and arity, so they still override the interface methods. The callers that pass text into smartAddressPageShowReport and initJsonData need no edits.

Since behaviour should not change, the test mainly has to confirm that nothing moved. The project should compile, and any existing tests for this screen should pass unchanged. If I add coverage, two cases would pin the renamed paths. One feeds parseData a known JSON fixture and checks the resulting province, city and district lists. The other drives onOptionsSelect with specific indices and checks that tvProvinceContent shows the matching province, city and district names. That second case would catch a mixed-up provinceIndex or cityIndex.